The one-hand mode test only checks that choosing one-hand mode from the layout menu narrows the keyboard and that normal mode widens it again. It says nothing about where the narrowed keys sit on a phone screen, or whether the side bar lines up with them. A placement regression would pass unnoticed. The test should pin the one-hand layout down on a phone.

The test today reads the keyboard width, picks R.id.one_hand, asserts the width shrank, then picks R.id.normal and asserts the width is back to full. It never lays the keyboard out on a real-sized screen, so it cannot see placement. The narrowed keys could float above the bottom edge, or the side bar could end up shorter or offset from the keys plus their strip, and the test would still pass. I want the test to run under the PHONE qualifier so the screen size is realistic. After switching to one-hand mode I call showTheKeyboardOnTheScreen so the window is laid out.

I then fetch the input KeyboardContainerModule and check three things. The bottom of keyboardView in window coordinates must equal the display's heightPixels. oneHandRight must be exactly as tall as rootView. Its top in the window must match rootView's top. Using rootView covers the keys together with their strip, which is the height the side bar should match. Checking the location as well as the height catches a bar of the right size in the wrong place. I also add a doc comment stating this intent. Only the right-side bar is checked, so the left-side variant probably still needs a look.